The gift/coupon tips dialog, like several sibling dialogs, carries extra machinery: it remembers the chosen gift-or-coupon mode so it can be set before or after the dialog is shown. It also exposes its root view, and it turns off touch-outside dismissal on top of being non-cancelable. Callers only configure it after showing it, so this is dead weight. The dialog should be trimmed to just what is used, with its usage contract stated plainly.

Today `SQGiftTipsAuthDialog` keeps an `isGift` field. `setGiftAuthModel` stores the value and applies the background only if `bgView` exists, and `initView` replays the stored value so that a call made before show still works. There is also a public `getRootView()` accessor. `onCreate` calls both `setCanceledOnTouchOutside(false)` and `setCancelable(false)`. The sibling dialogs `SQAgreementDialog` and `GameUSDKWebviewDialog` have the same buffering and accessor pattern, and `CdkeyDialog` has the same accessor, and I am cleaning them up together so they stay consistent. My understanding is that the callers show the dialog first and configure it afterwards, so the buffering path is never used. Before I rely on that, I need to check every call site of `setGiftAuthModel` and every use of `getRootView()` across the project.

The plan is to drop the field and the replay, and have `setGiftAuthModel` set the drawable on `bgView` directly. I will document that it is called once the dialog is shown. The trade-off is that a call before show would now hit a null `bgView` instead of being deferred. I accept that in exchange for a single code path, but only if the caller audit confirms nobody relies on the deferral. I will also drop `setCanceledOnTouchOutside(false)`. As I understand it, a dialog that is not cancelable already ignores outside touches, so the call is probably redundant, and I should confirm that on a device. A test should show the dialog, then call `setGiftAuthModel(true)` and `setGiftAuthModel(false)`, and check that the gift and coupon backgrounds are applied. It should also check that tapping outside or pressing back does not dismiss the dialog.